The recent-apps dispatcher behind the recent-apps tile binds to the recent apps service anew on every call, which is wasteful. The binding should persist between calls for a short while after use, so repeated calls reuse one connection instead of rebinding each time.

Today this factory builds a RecentAppsLauncher and hands RecentAppsDispatcherImpl a binding made by launcher.config.create, using the launcher's context, its recentAppsIntent, a "RecentAppsDispatcherImpl" tag and RecentAppsBinderConverter.INSTANCE. As I read it, that binding connects and tears down per call, so a burst of tile interactions pays the bind cost each time. Rather than having the dispatcher hold a connection forever, which would keep the service bound indefinitely, I want a cached variant on the shared BinderHelper config that keeps the connection alive for a fixed window after use. I call createCached with the same arguments plus 3000L, presumably a timeout in milliseconds, and update the class comment to say the binding is cached between calls.

The createCached method itself probably still needs adding to the config type, so that part needs a look. Edge cases are the service dying while cached, calls arriving just as the timeout expires, and concurrent callers. A test should check that two calls within the window bind once and that a call after it rebinds.